After the stream preview screen is recreated (for example on rotation or after the process is killed), it loses the selected bit stream and falls back to a default one. The user's stream choice should survive recreation, as the other restored fields already do.

In StreamPreviewActivity, both onCreate (when savedInstanceState is non-null) and onRestoreInstanceState read whichStr from the bundle under the key "m_iPort". userRight, userID and userType are each read under a key that matches their own name. The save side probably writes whichStr under "whichStr", but I still need to check onSaveInstanceState to confirm that. If it does, the "m_iPort" lookup finds nothing, getString returns null, and whichStr comes back empty. The preview then starts on whatever stream it treats as the default. I am fixing the read key rather than renaming the stored one, because "whichStr" matches the field and the convention its neighbours follow.

MonitorListBaseActivity and MultiChildMonitorListBaseActivity have the same mismatch, so I am correcting them in the same pass. Everything should use one key. A test should recreate each activity after a non-default stream is selected and assert that whichStr keeps its value and is not null.